The ad listener classes, including the BlaupunktTV one, extend a base class named b_2 and override a method named a(). Neither name says what the class is or when the callback fires, which makes the listener code hard to read. They should refer to the ads SDK's AdListener and its ad-closed callback by their real names.

BlaupunktAdListener holds the BlaupunktTV screen it is built with. It extends com.google.android.gms.ads.b_2 and overrides a(), and that override only calls tv.loadTriggerInterstitial(). Its javadoc repeats "a()". Many sibling listeners follow the same pattern: Singer, Condor, Kendo, Orange, Hitachi, Dell and others. They differ in which host they hold and which host method they call. The fix is to extend com.google.android.gms.ads.AdListener, override onAdClosed() with the same body, and update the comment to match. I keep the fully qualified superclass name here instead of adding an import, because that is how this file already does it.

This only works if the supertype really is AdListener and a() really is onAdClosed(). Otherwise the @Override fails to compile, or it compiles but the callback never fires. So every listener and every reference to b_2 has to switch at the same time. A test should check that closing the ad calls loadTriggerInterstitial() on the screen exactly once.